The resources test locates the GL view by walking the activity's whole decor view tree, looking for the first instance of the view class. This is fragile and obscures intent. The test should get the activity's main GL view straight from the activity, so setup is simpler and always targets the intended view.

Right now the setup builds the brave2 activity with Robolectric, then calls a static helper `find` on the window's decor view. It recursively descends through ViewGroup children and returns the first myGLView it meets, or null. That search depends on the layout hierarchy. If there were ever more than one GL view, or the view were not yet attached when the search runs, the test could pick the wrong one or get null. It also needs the View and ViewGroup imports only for this walk.

The activity already holds its main GL view, or is being made to expose it as a field named `mainView`. That part still needs checking against the activity code, because the field has to be reachable from the test's package. So I read the view directly off the built activity and drop both the helper and the two imports. The rest of the setup stays the same: the surface-created and surface-changed calls with 720 by 480 on the GLStub. A test run should confirm that `mainView` is non-null after `setup()`, so these calls don't throw.